The multiview layout's long-press handler for the focused panel casts its long-click listener to one specific controller class just to open the screen menu. Any other listener implementation fails at runtime, and the layout stays tied to a UI class. The long-press should work with whatever listener is registered.

Right now, when the focused panel gets an Enter-type key event that is a long press and panelLongClickListener is not null, MultiViewLayout casts that listener to MultiViewController and calls showScreenMenu(focusedPlayerIndex). The layout therefore has to import app.calveza.ui.MultiViewController, pulling a UI controller into a view class. The cast also throws ClassCastException whenever the listener is some other PanelLongClickListener. The fix is to call showScreenMenu directly through the PanelLongClickListener type and to drop the import. I still need to confirm that the interface declares showScreenMenu(int) and that MultiViewController and every other implementor provides it.

The null check, the update of lastKeyTime and the return true stay as they are. A test should attach a plain stub PanelLongClickListener, send a long-press key event, and check that showScreenMenu receives the focused index with no exception and that the event is consumed. A second case with no listener set should confirm that the event is not consumed.